The anchor-room tests do not run the real anchor live core. They swap it for a hand-written fake that pushes duration seconds through a subject and returns a hard-coded anchor info. So the duration label and the anchor's live id are never checked against the code that ships. The tests should run against the real core: drive the live timer with controlled time and still see "12:34" and then "01:02:05". They should also confirm that the anchor's live id ("act-42") actually reaches the server in the start-live request.

Right now `openAnchorRoom` in `AnchorFunctionTest` logs in as user 42 and then registers an anonymous `IAnchorLiveCore` through `CoreFactory.registerCore`. That fake's `getDuration()` returns a `PublishSubject<Long>` named `seconds`, and its `getCurrentAnchorInfo()` returns an `AnchorInfo` with `actid = "act-42"`. `durationShowsMinutesThenHours` calls `seconds.onNext(754L)` and `seconds.onNext(3725L)` and reads `tv_duration`. The test proves the label formats whatever number it gets. It proves nothing about how the core counts time or where the live id comes from.

The fake also leaks between tests. `CoreAndSceneTest` registers its own fakes, and at the end of one test it re-registers a fake whose anchor info is null, just to undo its change. I want that whole pattern gone. The room should use the real anchor core, and the live id should come from how the room is opened. The scene test then becomes `TestRoom.open(audience = false, liveId = "act-over")`. The anchor test relies on the default for an anchor room, which I expect gives "act-42", though I need to confirm it in `TestRoom`.

For the timer, I won't fake the core. I'll take over time itself. The real duration stream is probably an Rx interval on the computation scheduler. So in the test I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and I must do this before the room opens so the interval picks it up. Then I advance it by 754 seconds and call `TestRoom.idle()` so the main-thread update runs, and expect "12:34". `advanceTimeBy` is relative, so the second step advances by `3725 - 754` seconds, not 3725, to reach a total of 3725 and expect "01:02:05". That second value checks the switch to the hour format. I should check that the existing `@After` resets `RxJavaPlugins`, so the handler doesn't leak into later tests. I also need to confirm the real core really uses computation and not some other scheduler.

The live id still needs its own check now that the fake no longer supplies it. The toolbar test can read the last message sent on 8884/7 from `ProtocolServerStub.lastSent`. It unpacks the string, parses it with `JSONObject`, and asserts that `liveId` is "act-42". That needs an import of `org.json.JSONObject` and `ProtocolServerStub`. The imports for `AnchorInfo`, `IAnchorLiveCore`, `CoreFactory`, `Observable` and `PublishSubject` become unused and go. I'm inferring that 8884/7 is the request that carries the live id, so that is worth a second look.

The related suites move the same way, away from registered fakes and toward real collaborators. Cover upload now asserts a file copied under `filesDir/upload`, and the follow test reads statuses from the real `MpFollowAction`. Across all of this, the tests should pin down real elapsed time mapping to the `mm:ss` and `hh:mm:ss` labels, and the room's live id going out on the wire.